If a user's saved address has a district that has no row in the local region database, opening the lucky-draw commit screen fails. Instead, the screen should open and show the names it can resolve, such as province and city, and leave out the missing district.

Right now getRegionName asks dbManager.findFirst for the ZHLocationTable row whose region_id matches, then calls getRegion_name on the result. It only catches DbException, and its comment says it returns an empty string in that case. When the id has no row, findFirst probably returns null rather than throwing, so the call on the result throws a NullPointerException. That escapes the catch and breaks the screen. I'll add a null check so a missing row leaves regionName as the empty string. That matches the existing DbException fallback, so callers already know how to handle it. I'll also update the comment. Catching a broader exception would hide real bugs, so I'm not doing that.

The login and region-select callbacks call methods that probably return the same kind of lookup result and then read fields from it directly. Those callbacks need the same protection. A test should save an address with district 440305, delete that row from address.db, and check that the area text reads "广东省深圳市".